The MP4 demuxer's box classes carry names that do not match the boxes they hold. The class named for the track header actually holds the media header's ('mdhd') timescale. The "chunk offset" class holds 'stz2' sample sizes. The "sync sample" class holds 'stco' chunk offsets. The "partial sync" class holds 'co64' offsets, and a generic number class holds 'stss'. Reading the sample-table code is a trap: offsets look like sync samples and sizes look like offsets. I want every box type to have a name that matches its four-character code, with parsing and playback behaviour left exactly as they are.

The sample table works today, but only because every misnaming is applied the same way everywhere. In the constructor, `chunkOffsets` is found by `ChunkOffsetBox`, but its `offsets` array is filled from 'stz2'. That is why `sampleCount` falls back to `chunkOffsets.offsets.length` when there is no `SampleSizeBox`. The chunk-offset lookup reads `syncSamples.sampleNumbers`, which are the 'stco' values. It falls back to `partialSyncSamples`, which hold 'co64'. The real 'stss' key-frame list is fetched through `SampleNumberBox` into a local `stss`. Each field does the right job under the wrong name, and that makes any future fix to key-frame or offset handling risky.

The header has the same problem. `TrackHeader` suggests 'tkhd', but the parser writes the 'mdhd' timescale into it, and the track setup looks it up under `mdia`. 'tkhd' lives under 'trak', not under 'mdia'. The existing comment on the class already says it is the media header. So the data is correct and the name is wrong.

I will rename the classes to match their boxes. The 'mdhd' holder becomes `MediaHeader`. The 'stz2' holder becomes `CompactSampleSizeBox`, with a `sizes` array. `ChunkOffsetBox` now means 'stco', and its field becomes an `offsets` list. `ChunkLargeOffsetBox` is for 'co64'. `SyncSampleBox` holds 'stss'. In the sample table, fields and checks get matching names: `compactSizes`, `chunkOffsets`, `largeChunkOffsets`, and the local `stss`. The `sampleSizes.sampleCount` fallback and the per-sample size lookup read `compactSizes.sizes`. I could simply add comments to the old names instead. But the misleading identifiers would stay in every access site, so renaming is the honest fix.

The renaming has to land all at once. `ChunkOffsetBox` and `SyncSampleBox` keep existing but change meaning. If the parser, the class list, and the sample table drift out of step even briefly, a cast in the parser could point at the wrong class. That mismatch would give a class-cast failure at parse time, or worse, wrong data silently. In `Box`, the `CLASSES` list has to stay in the same positional order as before: sample sizes, then 'stz2', 'stco', 'co64', 'stss'. The name list ends with "stco", "co64", "stss", and it is probably matched to classes by index, so I will check that pairing. I also need to look over any other code that references the old names.

Behaviour should not change at all. The chunk lookup still returns -1 when the chunk index runs past the offset list. It still asserts that the large-offset box is present when the 32-bit one is missing. The per-sample size lookup still returns -1 past the end of the compact sizes. The 4-bit packing in the 'stz2' reader stays exactly as it is. 'co64' values are still narrowed to int, as the class comment says, and renaming does not touch that.

A test should parse one file with 'stsz' and 'stco', and another with 'stz2' and 'co64'. For each, it should check that sample counts, sizes, chunk offsets and key-frame numbers match what the file declares. It should also check that the timescale handed to the sample table is the 'mdhd' value. Nothing broader is needed, since this is a pure renaming.